The CurrentSearchAdapter inflates its item layout and finds its text view using raw numeric resource IDs. Any change to the app's resources can quietly shift those numbers and break the list or crash it. It should use named, compile-checked resource references from the app's own R class.

Right now onCreateViewHolder inflates layout 2131493244, and the Holder constructor calls findViewById(2131297738). These literals mean nothing to a reader, and nothing ties them to the real resources. If the resource table is regenerated, the integers can point at some other layout or view, or at nothing. The failure would then show up at runtime, not at build time. The cure is to reference R.layout.item_current_search_view and R.id.text_view from com.aldeza.life.R, which means adding that import. The other adapters being changed alongside it probably need the same treatment. A few of them import io.rong.imkit.R, and that import should go, because ids such as tv_title have to come from the app's own R and not from a library's.

Only the resource references change. The click listener stays attached once per holder in onCreateViewHolder. The field cast and the Holder structure stay as they are. If the build compiles, the names exist. I should still check that text_view really is the TextView inside item_current_search_view. A simple test would inflate the adapter, create a holder, and assert that textView is not null.